Callers across the codebase try to load XML UI layouts into a Group using method names like bind, loadUi or loadXml that UiLoader doesn't offer, so they fail to compile. They should all work and behave exactly like the existing load.

UiLoader today exposes a static load(Group owner, String path) that reads the XML at the path, builds the actors and returns the owner. The private addChildren helper walks each element's children and adds the result of create for each one. The trouble is that various callers reach for differently named entry points: bind, bindActors, loadDialog, loadFragment, loadLayout, loadLine, loadTemplate, loadUI, loadUi and loadXml. I could rename every call site to load, but I don't have a clear picture of how many there are, so I'd rather have UiLoader accept all of those names.

Each alias is a one-line static method with the same signature that forwards to load and returns its result. That means none of the parsing is duplicated and nothing can drift from load. Both loadUI and loadUi are needed, since Java method names are case-sensitive. load itself and addChildren stay as they are. A test should load one small layout through a few aliases and through load, and check that each returns the same owner with the same children added.